PubNubBoundFragment still calls helper methods that no longer match the current utility APIs used across the app. It uses the old per-feature checks on AssetManager for the win screen and for refetching a slot after a bid error. It also uses the old payment-start call and the old timeout setter on the timed alert dialog. The fragment needs to build and behave as before against those APIs.

The fragment relies on AssetManager.getInstance() with dedicated boolean accessors, isWinActivityEnabled() and isRefetchSlotOnBidErrorEnabled(). It calls PaymentsUtil.startPaymentActivity for the "Unpaying bidder" prompt and TimedAlertDialogFragment's setTimeoutSeconds(3). The surrounding code is being moved to different APIs. Other callers now use PaymentsUtil.startPaymentFlow. AssetManager is reached through a Kotlin-style INSTANCE, and experiments are probably looked up by string key rather than through one getter per feature. I keep the fragment's logic exactly as it is and change only the call sites. The win dialog still starts WinActivity only when the "win_activity" experiment is on. The bid-error path still either flags the slot with setNeedsFetchingFromPubNub(true) or re-enables the button, depending on "refetch_slot_on_bid_error".

The risk is in the string keys and in setter semantics. A typo in an experiment name would quietly turn the feature off instead of failing to compile. Both keys need checking against whatever the experiment config actually defines. I also need to confirm that setIntervalSeconds(3) still means the dialog closes itself after 3 seconds, as the comment says. It should not mean something like a repeating tick. The two-argument startPaymentFlow overload has to exist alongside the five-argument one that LotCardController uses. A test should pin down that each experiment flag toggles its branch, and that the timed error dialog dismisses after the same 3-second delay.